The merchant verification test pretends to scan an order by handing the scanner the order's `order_sn` directly. A real merchant scans the QR code that the customer's to-use order screen shows, so the test never proves that this code carries something the merchant side can look up. If the picture encoded an id, a link or nothing useful, the test would still pass while verification failed in the shop. The test should take its scan from the code the customer's screen actually presents, read the way a scanner reads it, and then go through the same verification flow as today.

At present, `merchantScansOrderAndVerifiesItWithTableNumber` logs in as a customer, buys goods, submits an order, and moves the order to status "2" on the fake server. It then switches to the merchant and calls `onActivityResult` with `REQUEST_CODE_SCAN` and a `SCAN_RESULT` extra set to `order.get("order_sn")`. Everything after that is sound: the details screen opens, the table number is entered, `verify_number` becomes "8", and no toast appears. The weak spot is the input. The test assumes that what the camera would return equals the order number, and nothing checks that assumption.

The customer's side of the exchange is the to-use order screen. Tapping `text_nowUse` opens the verification-code dialog, which receives a `qrcode` argument. That argument is a picture URL, not the text itself. To close the gap, the test has to behave like the customer showing the code. I open that screen for the order, wait until `text_sn` is filled (meaning the order has loaded), and click the button. I then find the dialog by its tag, the class's simple name, and take its `qrcode` argument. Whether the activity really uses that tag when it shows the fragment still needs checking.

Next the picture has to be decoded. Robolectric's `Bitmap` does not hold real decoded pixels by default, so I won't go through Android's image APIs. The tests run on a normal JVM, which means `ImageIO` can read the bytes into a `BufferedImage`. I fetch the URL with OkHttp, pass the ARGB pixels to zxing's `RGBLuminanceSource`, binarize them with `HybridBinarizer`, and decode with `QRCodeReader`, which is how a scanner reads the code. Pulling the text out of the URL's query string would be simpler, but it would test the link rather than the picture, and a malformed image would slip through. The helper needs `throws Exception`, and so does the test.

There are edge cases. `ImageIO.read` returns null for formats it can't read, so the fake server has to serve a real PNG or similar at that address, and it must encode what the real backend encodes. The order has to be in status "2" before the customer screen opens. That already happens, and it must stay ahead of opening the screen. The customer screen has to run before `loginAs(TestShop.MERCHANT)`, because it loads with the current session.

Other things change with this. The test classpath needs zxing core and OkHttp if they aren't there yet. The fake `ShopServer` has to answer the order's qrcode image URL with a real QR image. Opening an order screen with an id and clicking a view are probably small shared helpers that other tests can use.

The test should pin down one thing: the text decoded from the customer's code, passed as `SCAN_RESULT`, leads the merchant to the details screen for that same order. The existing assertions then hold as before: the sn shown, the `order_id` passed on, `verify_number` at "8", and zero toasts. If the code ever stops matching what the merchant lookup expects, this test fails.